The cache view model's list of used parameters is named paramNames, but it holds full ALocalParameter objects, not names. At call sites this reads as parameter.paramName on something called paramNames, which misleads readers and invites string-based misuse. The property should get a name that reflects what it holds, with behaviour unchanged everywhere it is read or assigned.

AWellDataCacheViewModel exposes `var paramNames = listOf<ALocalParameter>()`, and loadWellParameters assigns it the used parameters sorted by id. In ARalmeTixView, the depth and time handlers merge `data.minMax` into `depthRequestCache` and `timeRequestCache` by index. They do this only when the list size is `<=` the `minMax` size, keyed by `parameter.paramName`. Because the list is called paramNames, the loop variable then yields `parameter.paramName`, which looks redundant and obscures that the list carries whole objects. I rename it to `parameters`. That is a plain rename, not a type change, so the index alignment with minMax, the size guard and the extend-then-replace logic all stay exactly as they are.

Every reader and writer has to move together. That covers both merge blocks here, RalmeTixLoader.getTrackRanges, the two quick-view lookups in RalmeTixTrackView, and the assignment in loadWellParameters, whose comment still mentions paramNames and probably deserves updating. Any remaining reference is a compile error, so the build itself catches omissions. A test only needs to confirm that range merging and track ranges are unchanged for a known parameter list.